The event list presenter, and the new-event presenter beside it, no longer build now that the view interfaces and the database DAO are moving to Kotlin. They still read the view's database as a property and treat the stored profile as nullable. The goal is for these presenters to compile against the Kotlin declarations and keep the same behaviour for sending, deleting and listing events.

Today `EventListPresenter` reads `view.appDatabase` in `getEventsFromDbForUser`, in the send chain, and when deleting forms by id. That property-style access resolves while the view exposes a Java-style getter. Once `EventListView` declares the accessor in Kotlin as a function, the property form stops compiling. I could declare a `val appDatabase` in the interface to keep these call sites as they are. But the implementing screens probably already supply a `getAppDatabase()` method, so keeping it a function avoids touching every implementer. The call sites therefore become `view.getAppDatabase()`. `NewEventPresenter` needs the same edit, and `BulkMasterRepository` switches to `getBulk()` on the DAO. The database stays nullable, and the interactors still accept `AppDatabase?`, so nothing about null handling shifts here.

The chains in this presenter flatMap on the profile and read `it.id` directly. That only works if `HomeInteractor.getProfileFromDb` returns `Single<Profile>`, not `Single<Profile?>`, so I tighten it, and `getUserFromDb` with it. An Rx `Single` cannot emit null anyway, so this matches what actually happens at runtime.

Behaviour should be unchanged. `formSentToServer` is still set before `updateEventInDb` runs, and then the profile lookup and `updateUserDb` follow in order. A test should mock the view's database and assert that:
- the event is stored as sent,
- `updateUserDb` receives the profile id,
- `getEventsFromDbForUser` passes the profile id and the `isSentToServer` flag.